The splash/consent screen's tests only cover the happy path of a first launch where the user agrees and lands on the main screen. Several behaviours users rely on go unchecked: which channel is stored for older configured versions, what a returning user sees when no config can be fetched, what declining consent leaves behind, whether the agreement and privacy links open the right pages, what happens if the startup flow ends while the app is in the background, and that Back and Home do not escape the screen. These paths need pinning so that regressions in first-run behaviour are caught.

The existing test class launches the loading activity against a served config, waits for the consent dialog, taps agree and checks that the activity finishes and the next started activity is MainActivity. The class already has helpers I can reuse: launch() returns an ActivityController, awaitDialog() waits for the consent dialog, and channelId() and consent() read back what the activity stored. There are also a `config` path and a `server`, which I take to be what serves the version config. The SharedPreferences import appears unused now that those helpers exist, so I drop it. That needs a compile check once the new tests are in.

The gap is coverage, not a known bug. The activity makes several decisions that nothing checks. It writes a channel id that depends on the configured versionCode. It skips the dialog for users who already agreed. It handles refusal, the two policy links, the background case and the key handling. I add one focused test for each decision instead of one long scenario, so a failure points straight at the behaviour that broke.

For the version rule I write a config with versionCode 102 and expect channel "0" after agreeing. That is the value just below 103, which I assume is where the rule changes, so this pins the lower side. For a returning user I stop the server, so the config fetch fails. I store user_agree as 1 in the "useragree" preferences and grant every permission from getRequiredPermissions() up front. Then no dialog may appear, the channel still falls back to "0", and the activity must reach MainActivity once it finishes. I wait with Waits.until(activity::isFinishing), because the failed fetch is probably asynchronous. For refusal, tapping btn_disagree must finish the activity, leave consent at 0 and the channel unset, and start no other activity. Storing nothing matters here, so that the next launch asks again.

The link test taps tv_user_agreement and tv_privacy_policy. It expects MUserActivity with extra type 0 and MPrivacyActivity with type 1, and the dialog must still be showing afterwards, since the user has not yet chosen. I also build MPrivacyActivity from the captured intent. I check that its title and body match the privacy_policy and privacy_policy_text strings, and that iv_back finishes it. That checks the intent extra actually drives what the page shows.

The background case is the subtle one. After agreeing, I pause the controller and then deliver the permission result, using request code 1024 and the permissions the activity last asked for, all granted. The activity must not finish while paused, because jumping to the main screen from the background would be wrong. Only after resume should it finish and start MainActivity. If the activity ever moves to a different request code, this test has to follow it, so I should confirm 1024 against the activity code before relying on it.

Finally, onKeyDown must return true for both KEYCODE_BACK and KEYCODE_HOME, and the activity must not finish, so the user cannot bypass consent. The other new test files for the video, about, tab and demo screens use the same Robolectric style, so these tests stay consistent with them. Each test should assert on observable state only: started intents, finishing, stored values and dialog visibility.